Several UI classes reach into a feature-specific helper, ViewUtils in app.feeddetail, for generic things like setting status-bar icon appearance or reading a string resource in Compose. Shared UI code should stop depending on that feed-detail package and use the standard AndroidX equivalents.

BottomSheetShowListener's onShow casts the DialogInterface to BottomSheetDialog and then calls ViewUtils.setLightStatusBars(window, false) from app.feeddetail so the sheet shows light status-bar icons. That ties a general bottom-sheet listener to the feed-detail package only for a one-line window tweak. AndroidX already provides this. WindowCompat.getInsetsController(window, window.decorView) gives a WindowInsetsControllerCompat, and setting isAppearanceLightStatusBars to false does the same job. So I'll call it inline and keep the null-safe let on dialog.window. I'm not adding a new wrapper, because that would only bring back the same indirection. The container fitsSystemWindows handling after it stays as it is.

SegmentedItemContent does the same kind of thing with ViewUtils.getString2(currentComposer, …), which should become Compose's stringResource. Other callers probably need the same swap before ViewUtils can shrink or go away. A check should confirm that status-bar icons in an open sheet still render light-on-dark as before.